While the crontab listing is parsed, a local `command` variable is created for every non-comment line and overwritten with each schedule token, but its value is never read. This dead variable triggers compiler and IDE warnings and makes the parsing loop harder to follow. It should go, with parsing behaviour left unchanged.

The loop reads each line from the crontab process output and skips lines that start with "#". For every other line it sets `command` to a fresh empty string, resets `commandPosition`, and works out `schedulePos`: 1 when the trimmed line starts with "@", otherwise `COMMAND_POS`. It then calls `nextToken()` on the `StringTokenizer` until that many tokens are consumed or no tokens remain. Each token goes into `command`, but nothing reads `command` afterwards. The tokens only need consuming so the tokenizer moves past the schedule fields.

So I drop the declaration and the per-line `new String()`, and keep the bare `commandLine.nextToken()` call for its side effect. Renaming the variable or keeping it "for debugging" would only leave the warning in place. Token order, the `hasMoreTokens()` guard, and what follows the loop all stay as they are. A test should check that a normal five-field line and an "@daily" line both still yield the same command path as before.